The log collector's directory copy no longer lines up with the file-tree walker it relies on. That walker is now built on Kotlin's own walk direction type, and the missing-file errors use a constructor that does not exist. The result is that collecting logs from a folder does not build. The copy should work again with the standard Kotlin walking and exception types, so log export from directories keeps working.

LogCollector copies a source directory into targetDir. It walks the tree top-down with onError wired in through a ChannelUpdater. When a target entry is in the way, it walks that entry bottom-up with no failure handler and deletes it. Both walks pass a direction value of type ie.i into the ie.h_2 walker. That walker now takes kotlin.io.FileWalkDirection, hands it straight to FilesKt.walk, and adds onFail only when a handler is given. So the old enum no longer fits. I could keep ie.i and map it across, but that only adds a translation layer for a value Kotlin already defines. Passing FileWalkDirection.TOP_DOWN and BOTTOM_UP directly is simpler. The null handler in the bottom-up walk stays valid because the walker skips onFail when it is null.

The two NoSuchFileException calls pass only the file. The exception type this file uses is probably kotlin.io's, whose optional other-file and reason parameters are not filled in for Java callers. So I pass null for both explicitly. The maxDepth of Integer.MAX_VALUE and the rest of the copy logic stay as they are. A test should copy a nested directory into a target that already holds a conflicting entry, and check that the files arrive. It should also check that a missing source reaches onError with the right file.